WidgetCatalog no longer compiles against the current drawn-specs registry. It imports the registry from the wrong package and reads a field under an old name. It needs to be brought back in line so the catalog builds again. Seconds-showing widget variants must still be detected and registered.

WidgetCatalog imports DrawnSpecsRegistry from a bare `render` package, while DrawnSpecs itself comes from `app.widget.render`. It also reads a static map through `DrawnSpecsRegistry.specs`. In the loop over allWidgets, that map is read twice. The first read is only there so the holder class gets initialized, per the existing comment. The second read is a lookup by the provider class's simple name, which decides whether a widget has showSeconds set. The registry probably now lives in `app.widget.render` next to DrawnSpecs, and its map field is probably called `widgets`. Otherwise the import and the field reference would not resolve.

The fix is to change the import to `app.widget.render.DrawnSpecsRegistry` and point both reads at `widgets`. I keep the initialization read as a separate statement and don't fold it into the lookup, because the comment says it exists on purpose. The map is still cast to a raw Map and queried by simple name, so I still need to confirm the registry's keys are simple names. A test should check that a provider whose drawn specs have showSeconds set still goes down the seconds registration branch, and that a provider with no entry in the map does not.